On the sleep tab, the "开始睡眠监测" entry bar shows white text, but the bar has no background of its own. The words can be hard or impossible to read. The bar should sit on a dark fill so its white label stays legible, and a test should hold that in place.

Right now BottomSleepMonitoringView centres its content and adds a TextView with the sleep_monitoring_start string in white (0xFFFFFFFF). Nothing gives the LinearLayout a colour, so whatever lies behind it shows through. On a light page the white label disappears. The simplest fix sits in the view itself: setBackgroundColor with a dark navy such as 0xFF2B3A67 in the constructor. Then every place that inflates the view gets the fill, and layouts don't each need to set it. Putting it in XML at the use site would also work, but the colour belongs with the hard-coded white text, in the same class.

In the sleep tab test, once "开始睡眠监测" appears, I'll check that the view at R.id.sleep_monitor_view has a ColorDrawable background. That needs the ColorDrawable import. Checking the exact colour value would be stricter, but the point is that a solid fill exists behind the white words. The rest of the flow, opening the monitor and tapping the audio text, stays as it is.